The dispatcher that runs deferred ad operations still refers to the old unclear single-letter names for the logger, ad loaders, mediation types, consent manager, registry and their members. Those classes now go by descriptive names, so the dispatcher no longer lines up with the code around it. It should use the current names everywhere and keep exactly the same behavior. That covers queue trimming, the failure codes, the lock handling, the order of loader calls, init extras, app tag length, test mode and listener registration. The code should build again and be readable without guessing what each letter means.

Today the dispatcher's run method switches on a kind and casts its three slots to types such as `com.velvovik.mediation.core.a`, `com.velvovik.internal.content.nativead.c`, `com.velvovik.mediation.core.k` and `com.velvovik.internal.content.o`. It then calls members like `D`, `g()`, `W`, `X`, `i0`, `Y`, `f0`, `t()`, `y`, `T` and `L`, and reads fields like `m`, `o`, `g_3`, `l_3.d_3` and `d_3`. The neighbouring classes already use descriptive names. The logger is `Logger2` with `log` and `isDebugMode`, the loader is `BaseAdLoader`, and `AbstractAdContent`, `AdRevenueTarget` and `MediationAdapter` exist. `MainAdAdapter` now declares `activityContext` and `initListeners`. So every one of these references is stale, and this class has to move over to match.

I plan to rename the references in place and leave the logic as it is. Keeping thin shims under the old letters would be the other option, but it would keep two vocabularies alive, and the sibling dispatchers have already dropped the letters. Where a call maps one-to-one, I substitute it directly. `i0`/`Y` become `setCallback`/`loadAd`, `X(33)` becomes `setSourceId(33)`, `W` becomes `onSignalsRequested`, and `m` becomes `costPerMille`. In kind 19, `t()` becomes `cancel()`, the scheduling goes through `CASExecutors.mainHandler.postJob`, and the config lookup becomes `getParameterInt(3, "signal_timeout")`.

A few spots are more than a rename. The ironSource queue `bridge.k` was read through a `size` field, and now it needs `size()`. It is probably a standard deque now, since `removeFirst` and `addLast` stay unchanged. The app tag was cut through `Sanitizer.truncate(25, appTag)`, and I'll use Kotlin's `take(appTag, 25)`. As far as I can tell both keep the first 25 characters, but the old helper is worth a look to confirm it did nothing else. Test mode was set through an instance call on the logger and is now the static `Logger2.setTestMode`. The banner size type becomes `AdSize2`, which `onSignalsRequested` presumably expects.

The edge cases to preserve are all in kind 15 and kind 21. The trim loop removes entries while the size is at least the limit. The limit is 1 for banner formats and 2 otherwise. Trimming happens before the `j` check, so it also runs when the load is then refused with code 3. An unparsable floor still fails with code 10 and the raw instance name in the message. The lock must still be released before `x` runs and before the failure callbacks. Format 0 still throws on purpose so the catch reports it. In kind 21, extras overwrite existing keys. The key "demo" forces test mode. The listener is appended on every init even if it is already there. `restartInit` runs only when a wrapper comes back non-null.

Some comments still mention the old letters, such as "i0-then-Y", "R is called" and "contentListener to be an o". They will read oddly next to the new names, and I'll probably touch them up separately. I also need to check that `DispatchRunnable2`, `MainThreadTask` and `MainAdAdapter` agree on the new member names I use. That means `AdsRegistry.getOrCreate`, `AdsRegistry.lastCasId`, `Logger2.extras`, `Logger2.appTag`, `Logger2.consentManager` and `ConsentManager.flowOptions`.

Tests should pin the behavior rather than the names. With three queued bids and a non-banner format, one bid should remain after trimming plus the new one. With `j` set, the call should fail with code 3 and queue nothing. An invalid floor should fail with code 10 and the message "Invalid floor: " plus the name. A long gameId with a suffix should produce an app tag of at most 25 characters. Initializing with the "demo" key and `testMode` false should still turn test mode on. Two inits with the same listener should leave two entries in `initListeners`. In kind 19, the timeout should be scheduled at `signal_timeout` times 1000 only while the bid request is still reachable.